The favorites menu calls methods on its host page whose names do not say what they do. "delete" probably asks for confirmation first, "onSelectionChanged" probably just refreshes the title, and "resetDialogOption" probably yields an icon for the reset dialog. Misleading names make the menu hard to read and easy to misuse. The host's methods should carry names that match their behaviour, and every caller should use them, with no change in what users see.

Today the click listener sends these menu labels to a host method. Center on map goes to centerOnMap(position). Select all refreshes the adapter range and then calls onSelectionChanged(). Deselect all checks getCheckedCount() before posting TaskRunnable(4, host) to the UI thread. The reset dialog is shown with resetDialogOption(favorites). Delete calls delete(position, favorites, true). These names describe events or generic actions, not what the host does. I plan to rename them on the host to centerOnFavorite, updateTitle, countChecked, iconFor and confirmDelete. Reading the listener should then tell you the outcome: the title is refreshed, the count is taken, the icon is chosen, and deletion is confirmed.

This is a rename only. The arguments and the order of calls stay as they are. Select all still refreshes the whole range before the title update. Deselect all still skips posting when the count is zero. Delete still passes true. I am renaming the methods rather than adding wrappers beside the old names, so no stale alias is left for callers to drift back to.

Other callers must move too. The group-delete listener now calls tabHost.getLayer().refresh() and should call getRoutesPage().updateTitle(), so it uses the same title refresh. I still need to search the project for any remaining uses of the old names. A test should show that each menu label still reaches the same behaviour: the title updates after select all, deselect all does nothing when no row is checked, and delete still asks for confirmation.